Local variables holding a ServiceResultOrange are named serviceResultOrange in ServiceHolder.onSuccess and in several response callbacks. The type-suffixed name is noisy and makes these handlers harder to read. The variables should have a plain, consistent name, and behaviour must stay exactly the same.

In ServiceHolder.onSuccess, case 12 casts the incoming object to ServiceResultOrange and stores it in a local named serviceResultOrange. It checks isSuccessOrange() and that getData() is non-null, then passes the list to the ListResultCallback. Otherwise it calls onError with a new Throwable. The same local name repeats across the home list, charge list, room background, game count and user info callbacks, and in ResultHandlerFunction2. The name only restates the type. I want to use serviceResult everywhere so the handlers read the same way.

This is a rename of locals only, and in HomeListCallback also of the onResponse parameter. I am not renaming the type or isSuccessOrange(), because other code probably depends on those names. That is a bigger change than this needs. Each rename must be complete within its method, or the code won't compile. I also have to make sure no new name shadows or clashes with an existing one. Since behaviour does not change, compiling and running the existing tests should be enough. No new test needs to pin anything down.